In survey customization, a selected option shows the wrong icon. Radio-button questions show a checkmark, and checkbox questions show a radio dot. The selected state should match the kind of input, so that respondents can tell single-choice questions from multi-choice ones.

In BKSurveyCustomization, the selected-state bitmap for bkuiCheckBox comes from the isRadioButton branch. When isRadioButton is true, it loads bk_check_select. Otherwise it loads bk_radio_select. The drawables are assigned the wrong way round. The condition itself is right, so the fix is to swap the two resource IDs. I could negate the condition instead, but that would leave the true branch meaning "not radio" and make the code harder to read. Only the selected bitmap is set here. The comment confirms it, so there is no unselected image that needs the same swap.

BKOpinionCustomization has the same inverted branch, so I'll correct it in the same way to keep the two screens consistent. A test should build each customization with isRadioButton set to true and then to false. It should check that the selected bitmap decodes from bk_radio_select for radio buttons and from bk_check_select for checkboxes.